Several services in the village code go by misleading alias names. The door controller is also reachable as spriteSystem, the pig as overlay, and the event bus as taskQueue. A sound manager is called spineView. Callers should use the real names, so readers stop guessing which object a script actually touches.

VillageArena exposes doorController through getHouse and getHome, and also through a spriteSystem property. It exposes the pig through an overlay property, given a JvmName of overlayValue, plus a getOverlay function. Grandma's home-coming and GrandpaDogActivity reach the door through spriteSystem, so a reader has to look up the getter to learn it is just the door. The eventBus KDoc also says scripts know the bus as their taskQueue. Aliases like these in ScriptSpineActor (taskQueue, spineView, pointTransform, activityId) hide what each call targets.

I'll drop the spriteSystem and overlay aliases and point callers at doorController directly. SpriteCreator.create takes its parameter as doorController now. I'm deleting these aliases rather than keeping them deprecated because the callers are all in-project and can be switched together. In ScriptSpineActor, spineView becomes soundManager and scriptRandom becomes public. Callers of taskQueue move to eventBus. Before removing getOverlay, I still need to check for any remaining callers of overlay or getOverlay. A build compiling cleanly is the main check. Grandma's sprite track should still start on the door controller.